The device-info bridge still depends on our own small helper packages for building result maps, making key/value pairs and swallowing errors. Those helpers should go, with this code using the Kotlin standard library the app already ships. Nothing visible should change: the same keys and values reach Flutter, and a failure while unbinding the service must still not break the result flow.

Today DpcServiceConnection builds the queryDeviceInfo reply with MapBuilder.of over three KeyValuePair entries ("imei", "serial" and "is_device_owner", the last defaulting to false). When unbindService throws, the error goes to Failures.capture and the code carries on to the handler and resultCallback. The plan is to swap these one for one: kotlin.Pair replaces KeyValuePair, MapsKt.mapOf replaces MapBuilder.of, and ResultKt.createFailure replaces Failures.capture. createFailure only wraps the throwable and its return value is ignored, so the error stays swallowed. I still need to check that Failures.capture did nothing else, such as logging, that would be lost.

imei and serial can be null from the bundle. Pair and mapOf accept null values, so the map holds the same entries as before. The same move is needed in other places, for example DispatchRunnable's use of LazyValue and ObjectSlot, which become Lazy and Ref.ObjectRef with its element field. A test should check that the reply map has all three keys, including null strings and the false default, and that a throwing unbind still lets the result be delivered.